The injection factories in the terms-and-conditions package, and the other factories beside them, still import Factory and Provider2 from the `unnamed` package. They should use Dagger's own types from `dagger.internal`, Factory and Provider, so they line up with the DI framework that wires them. The factories' behaviour must not change: each get() still resolves its providers and builds a new instance, with parameter order and generic types unchanged.

TnCHandler_Factory keeps two Provider2 fields, one for TermsAndConditionsRepository and one for RemoteConfigRepository. The constructor and the static create take these, and get() calls newInstance with both providers' get() results. Only the imported types are wrong. Factory and Provider2 come from the `unnamed` package, which is unclear, rather than from `dagger.internal`. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and renaming every Provider2 use to Provider. I keep the generic arguments, field names, parameter order and get() logic as they are. I am not adding a shim or type alias for Provider2, because a direct rename leaves nothing in between that could drift apart from the real type.

The same rename goes into the sibling factories: TnCDialogViewModel_Factory, DeepLinkOpenerImpl_Factory, DashboardViewModel_Factory and OverviewSearchResultsViewModel_Factory, plus any others that still reference Provider2. Callers of each create method probably pass Provider2 instances today, so the code that calls create still needs a look. Those callers must hand over dagger.internal.Provider, or compilation breaks. OverviewSearchResultsViewModel_Factory uses raw types, and its Javadoc still mentions Provider2, so that comment needs updating too. Its positional order matters because a swap only shows up as a ClassCastException at runtime. A test should check that get() on TnCHandler_Factory calls each provider once per call and returns a new TnCHandler each time. It should also check that the project compiles with no remaining reference to Provider2.